Sales and stock transfers need a number (a receipt number, a transfer number) that is read or counted at write time, and that number should be taken in the same transaction as the record it goes into. The sync engine also needs a way to drop an entity's local records, as when the owner copy of staff pay is turned off, and a way to read every product's current stock level.

Today a write goes through `tx.writeOp(type, id, op, …, actor, hlc(tx))` inside `runner.transaction`, followed by `bump()`. A caller that first counts or reads something to build the fields does that work outside the write, so the number and the write are not in one transaction. I want the field-building block to run inside that same transaction and receive a draft bound to `tx`. Callers differ in style: some naturally return a map of fields, others fill a draft. So I accept both. A returned `Map<String, JsonElement>` wins, and anything else, such as Unit, falls back to `draft.fields`. The cast is unchecked, so a map with the wrong value types would get through and fail later. That is worth a note. `RecordDraft` itself has to exist for this to compile.

The other two needs are thin wrappers. Dropping an entity's records delegates to the existing `clearEntity`. The stock snapshot runs `SyncStateKt.computeStockLevels(tx)` in a transaction and returns thousandths per product. Tests should pin down four things. A number read in the block is committed with the record. Draft-filled and map-returned fields both land. Clearing leaves the entity empty. The snapshot equals the stored base plus the later movements.